In the Bizum form, the terms-acceptance switch does not flip when tapped. It only shows as on once the caller re-validates the switch model and passes it back. Toggling should update the switch right away. The Nemuru form has the same problem and needs the same fix.

Right now BizumFormContent passes isChecked to FormSwitchWithHtmlLink as formInputs.switch.validation == Validation.SuccessFullValidation, and passes isEnabled from formInputs.switch.enabled. The toggle callback, though, writes the new value into enabled through copy(enabled = it) and hands it to onFormChange. So the switch reads one field and writes another. The visible state only catches up if the caller re-runs validation, and the existing comment even documents that odd round trip. It also overloads enabled: it is used both as the switch's interactivity flag and as the stored answer.

I'll make enabled the single source of truth. isChecked comes from formInputs.switch.enabled, and isEnabled is no longer passed, so the switch probably falls back to the component's default interactivity. I still need to confirm what that default is. The Validation import goes, and the comment is rewritten. NemuruFormContent gets the identical change so both forms behave the same. A test should pin down that tapping the switch with an unvalidated model emits a switch model with enabled flipped, and that rendering with enabled true shows the switch checked regardless of validation.